While a video plays, the base player controller never updates the elapsed time or the seek bar, so the progress display only changes when something else forces a redraw. It also does not react when playback ends. Controllers built on it, such as the device-file media controller, need shared behaviour: showing the panel's view over the video, enabling or disabling seeking, closing their popups when the panel hides, setting the title, and formatting times consistently.

Today the handler inside BasePlayerController only forwards each message to handleMessage. Nothing reacts to PlayerEngine.MSG_PLAYING or MSG_END, so progress is refreshed only when some other code path happens to call it. I want a repeating task that calls refresh(), which runs updateProgress(true), once a second for as long as player.isPlaying() is true. The task should start on MSG_PLAYING. It should end on its own when playback stops, and MSG_END should cancel it explicitly through onPlayEnd(), which subclasses can override to do more when a video ends.

MSG_PLAYING can probably arrive more than once, for example after a pause and resume. So the handler removes any pending refresher before posting it again. That keeps a single one-second loop running instead of several piling up. updateProgress(true) probably does nothing while the panel is hidden, if the existing "with check" comment applies to it, so ticking while hidden should cost little.

The device-file controller now calls attachView, updateControls and setTitle, and formats times. Those helpers belong in the base class. attachView brings the view to the front. updateControls enables or disables the seek bar. setTitle forwards to the activity. setTimeText writes m:ss when format is 1 and h:mm:ss for any other value. dismissPopup starts out empty, and hide() calls it before hiding, so a subclass's popups close together with the panel.

Tests should check four things. Progress advances while playing and stops at the end. Repeated playing messages do not speed up the updates. Hiding the panel closes its popups. Time text is formatted correctly for both formats, for example 65000 ms shows as 1:05.